Several UI test classes each build their own FriendVO and call FriendHandler.addFriend by hand to make one user follow another. NotifActivityTest keeps a private follow helper for this, and other tests inline the same steps. The shared base class already has a followAs helper, but it throws away the result code, so tests that need to assert "0" or "1702" cannot use it. The base helper should report the rc, and the tests should use it, so the "follow" step is written once and reads the same everywhere.

Today NotifActivityTest has a private static follow(follower, owner) that fills a FriendVO and returns FriendHandler.addFriend(request).get("rc"). AppTestBase.followAs does the same setup but is void and ignores the response. That difference is the only reason the private copy exists. CloudComposeActivityTest and CloudActivityTest inline the same four lines for the same reason. The fix is to change followAs so it returns the rc as an Object, matching what follow returned. Then `assertEquals("0", followAs(ann, bob))` and `assertEquals("1702", followAs(ann, bob))` keep exactly their current meaning.

I prefer widening the base helper over keeping per-class helpers or adding a second base method. Callers that ignore the result, such as PostcardOutboxActivityTest's plain `followAs(currentUserId(), cyId)`, still compile unchanged because they simply drop the return value. Returning Object rather than String avoids guessing the map's value type. assertEquals(Object, Object) compares against the string literals just as before.

In this file I delete follow, switch both call sites to followAs, and drop the now-unused FriendHandler and FriendVO imports. The other tests need the same swap and their imports trimmed. The same cleanup should give AppTestBase a postCloudAs that takes the user id, which CloudActivityTest's post can use. It should also give opened/closeWithBack for the postcard outbox test. No production behaviour changes. The existing assertions on rc "0" for a public account and "1702" after makeAccountPrivate are what pin down that the helper still returns the handler's code unaltered.